The payment test in JobsTest is brittle. After a partial payment is saved, it waits for exactly three "PARTIAL" labels: the detail header plus the list rows for JOB-1001 and JOB-1002. That count depends on which list rows happen to be composed and visible, so it breaks when the layout changes. It also never checks that the Amount field is prefilled with the outstanding balance. Make the test check what matters and stop depending on the list.

Right now the test reveals the Save Payment button and asserts that it is disabled. The comment says the amount is prefilled, but nothing verifies it. After saving, the test reveals "Outstanding", waits for "400,000 MMK", and then waits up to 10_000 ms for onAllNodesWithText("PARTIAL") to return exactly three nodes. That number only holds if both list rows are composed at the same moment as the header. Lazy lists compose items only near the viewport, and the other tests are moving to reveal-based checks for the same reason, so an exact count is fragile. I also shouldn't assert anything about JOB-1002's status here.

I'll add an assert(hasText("410000.00")) on the Amount field before checking that Save is disabled. That pins the prefill, and it needs the assert import. After saving, I'll reveal a node matching hasText("PARTIAL") and !hasClickAction(). List rows are probably clickable, so excluding click actions should pick out the detail header rather than a row. The server-side checks on the payment's amount and method stay as they are. Those are what prove the save actually happened.